HTTPS image downloads ignore the configured connect timeout. The connection is opened and connected before the timeouts from the constructor are applied, so a slow or unresponsive HTTPS host can stall an image load far longer than intended. HTTPS should honour the configured timeouts during connect, as HTTP already does.

Right now the HTTPS branch opens an HttpsURLConnection and immediately calls connect() on it. Only after that do setConnectTimeout(connectTimeout) and setReadTimeout(readTimeout) run. By then the handshake and TCP connect have already happened with the default timeouts, so the configured values are useless for that step. The existing comment even says so. Plain HTTP doesn't have the problem because it never connects explicitly; getInputStream() connects after the timeouts are set.

The smallest fix is to keep the scheme branch for opening the connection and move the explicit HTTPS connect() after the two setters, guarded by the same scheme check. The comment needs updating to match. I could drop the explicit connect entirely and let getInputStream() do it, but keeping it preserves the current HTTPS call order apart from the timing. A test should check that the connect timeout applies to HTTPS, for example against a host that never accepts, and that the load fails within roughly connectTimeout.